The rotate buttons and bitmap helpers are named "left" and "right", but the "left" path actually turns images 90 degrees clockwise and the "right" path turns them counterclockwise. The names should describe the real direction, so callers stop being misled and stop introducing rotation bugs.

The bitmap helper that the presenters call "rotate left" applies postRotate(90). On Android's y-down canvas that turns the image clockwise, and its own doc comment says so. The corner mapping in rotateLeft agrees. Each corner goes to (h - y, x) using the height before the turn, and the rotation degree advances by 90. The partner helper uses -90, which is counterclockwise, yet it is named "right". The names are the bug here, not the math, so I rename rather than change any behaviour. My plan is to rename rotate_Left_bm to rotate_Clockwise_bm, rotate_Right_bm to rotate_Counterclockwise_bm, and each presenter's rotateLeft to rotateClockwise. While I'm in the helpers I'll also have them return createBitmap directly instead of through a temporary.

Every caller has to follow the rename. That means the signature and single-page region presenters, SinglePageColorSelector, the activities that wire the rotate buttons, the upright-correction code in the ID-card, document and signature capture paths, and one comment that names the old method. The 270-degree branch in SinglePageRegionAdjust must map to the counterclockwise helper. A test should pin that the clockwise helper swaps the dimensions and that the corner mapping still yields (h - y, x).